The popup methods in the clock-in screen have opaque names. showPop3 shows the help popup, and showPop2 shows the clock-in result popup, whose parameters are string1 to string4 and type. To learn what each argument means, a reader has to open the method body or its doc comment, and at the call site in the clock-in result handler the positional strings are easy to mix up. The methods and parameters should have names that say what they do and what they carry. Behaviour must not change at all.

Right now ClockInActivity has two public popup builders with numbered names. showPop3 dims the window and builds the help popup. Its doc comment notes that outside touches don't dismiss it, so every button has to dismiss it and restore the window alpha. showPop2 takes string1, string2, string3, string4 and a boolean type. It writes them into title, content, num1 and num2. When type is true it replaces the footer text with the speaking-score voucher notice. The doc comment exists only to map those meaningless names back to meaning. That is the real problem: the knowledge lives in prose rather than in the signature.

I'll rename showPop3 to showHelpPopup and showPop2 to showClockInPopup. The parameters become titleText, sentence, continuousDays, totalDays and hasGift. I'm using titleText rather than title because the method already has a local TextView called title, and reusing the name would be a compile error, since Java does not let a local variable redeclare a parameter. hasGift follows what the flag actually gates: the caller passes whether getIs_liwu() equals "1", and that controls the gift/voucher text. I could also wrap the four strings in a small value object, but that adds a type for a single call site. Named parameters get most of the clarity without it. The doc comment still needs to exist, but it should now refer to the new parameter names.

The callers I know of in this file are the help case in the click handler and the clock-in result handler, where the arguments are the month/day string, getSentences(), the continuous count, the cumulative count and the is_liwu check. Argument order and types stay exactly the same. The body changes only the identifiers it reads, so the popup content, the dimming and the gift condition are unaffected. Both methods are public, so I still need to search the project for other references. AddMemory2Activity has its own showPop1 and showPop2 for topic pickers. Those are separate methods, and they are getting descriptive names too, including the doc comments in showSginPart and showSginPartUpdate that mention them. I must not confuse them with the clock-in ones when searching.

No logic changes, so compiling is the main check. A useful test would drive the clock-in result path with is_liwu set to "1" and then to something else. It should assert that the title, sentence and both counts land in the right TextViews and that the voucher text appears only in the first case. That pins the argument order, which is the most likely thing to slip in a rename like this. Tapping help should still open the help popup.